The popup dialogs sit on an in-project copy of a BasePopupWindow class. We want them on the external razerdp basepopup library instead. Every popup must still show its own layout and keep its view lookups, click handlers and outside-touch behaviour working after the switch.

Right now AnaResultPopup and its sibling popups extend the in-project BasePopupWindow. They override onCreateContentView, and each constructor that calls super(context) assumes that it has already inflated the layout. The findViewById calls for progress_yz and the others depend on that. The comment in the constructor says a missing id makes the setters throw. The library's BasePopupWindow evidently does not declare an abstract onCreateContentView for subclasses, since @Override is being dropped. So once the import changes, nothing guarantees the content exists before the lookups run.

I will switch the import, keep onCreateContentView as a plain method that still calls createPopupById, and call setContentView(onCreateContentView()) right after super(context). That puts the content in place before any findViewById runs, and it keeps the change to each constructor small. The same change applies across the other popups.

LoadingPopup needs its null super argument cast to Context to pick the right constructor. ChangeTempoSelectorPopup needs the new onOutSideTouch signature. A test should open each popup and confirm that the lookups return views rather than throwing.